The photo editor can open the new sketch effect, for example from a deep link, but the host screen does not handle it. Its screen view is not logged, applying a sketch does not update the shown image, and leaving the sketch screen does not close it properly. It should behave like the other editing tools.

PhotoEditorFragment checks the type of currentFragment in a `when` block. For each editor it knows, it logs a screen view and attaches callbacks that apply the result, handle discards and close the fragment. SketchEditFragment from the imagesketchlib module has no branch there. So even once the deep link code builds it and passes it to showEditorFragment, nothing listens to its callbacks. I'll add a branch next to the existing ones instead of writing a separate path. That keeps the logging and closing the same for every module.

In the new branch, onResultCallback logs apply with lastModuleName and lastModuleRef, shows the returned bitmap and closes with shouldShowAd = true. onFinishCallback is treated as an exit without applying: it logs the error and closes with no ad. onLoadingChangedCallback is sent to handleDiscardResult, the way other modules route their exit. It is unclear whether that callback really means a discard or only a loading state, so that needs a check against the library. The deep link import and the deep link result type belong to other files. A test should check that applying a sketch updates the image and shows an ad, and that finishing closes the screen without one.